ER2 recordings have no way into the AI analysis flow. ER1 records get the upload check, phone-binding and profile prompts before the AI request screen opens, but an ER2 record can't take that route, so ER2 users never reach it. Stopping a download also has no common entry point. Bluetooth and USB imports are each stopped in their own way, and stopping a Bluetooth read must not throw away the part of the file already saved. The wanted outcome is that ER2 records go through the same AI gating as ER1, and that either kind of download can be cancelled cleanly from one shared UI helper.

EcgUIHelper already has the gating flow for ER1. showRecordActions takes a Record and the getAiResult/aiAnalysis flags. When the record isn't uploaded it shows a MaterialDialog whose content is either request_failed_reason_need_upload or request_failed_reason_need_upload_view. ER2 data lives in Er2Record, a separate model, so it can't be handed to that method. I'll add an Er2Record counterpart rather than make the ER1 method accept both types. The two record classes don't share a type the helper can lean on, and a separate method keeps the ER1 path exactly as it is. The destination is /app/Er1GetAiActivity, opened through ARouter with an int "recordId" taken from record.getId(). The intent is that this screen looks up Er2Record rows by that id, and that part still needs checking on the activity side.

The checks run in a fixed order. A record that isn't uploaded only gets the need-upload dialog, with the content chosen by aiAnalysis. An uploaded record with aiAnalysis false stops there with nothing further. Otherwise I check LoginUtil.isPhoneBound() and offer goToAccount if it fails. Then I check LoginUtil.isProfileComplete() and offer goToUserInfo with a cancel button if it fails. Only after both pass do I navigate. The dialogs reuse the existing string resources so ER1 and ER2 read the same.

For cancelling, the Bluetooth side needs three things. It calls BleUtilService.Companion.stopModelTask(model) for the device's running task, clears Constant.isDownloading, and posts true on "com.welsanex.ble.download.cancel" through LiveEventBus so the download listeners close their progress. It deliberately doesn't delete anything for userId/fileName; those are only logged, so the partial file stays and a later read can continue from it. The USB side goes through Er1BaseHealthPresenter. That class needs an isCancelThread method that sets its volatile usbCancelled flag, so the import queue stops and reports the cancel itself. A null presenter is ignored, because the screen may already be gone when cancel is pressed. The presenter also gains the imports and fields it needs, and the helper needs imports for LogUtils, BleUtilService, Er1BaseHealthPresenter, Constant and Er2Record.

Tests should pin down several things. The need-upload dialog appears for a record that isn't uploaded, with content chosen by aiAnalysis, and nothing navigates. An uploaded record with aiAnalysis false does nothing. A missing phone binding and an incomplete profile each show their dialog and block navigation. When everything passes, navigation carries the right recordId. A Bluetooth cancel posts the cancel event, leaves isDownloading false, and keeps the partial file. A USB cancel sets usbCancelled on the presenter, and a null presenter doesn't crash.